In the activity base class that tracks the bridge connection, several names say something other than what the code does, and that makes it easy to misread. The method called on start that looks at the connection is named `refresh`. The method named `scheduleRetry` and the runnable `retryTask` never retry anything: they only show the "connecting" progress if a connection attempt is still running after a delay. The broadcast handler is named `onPick`. I want these renamed to describe what they actually do, with no change in behaviour, so that readers and subclass authors can follow the connection flow.

Here is what the class does now. `onStart` calls `refresh`. If `connection.isConnected()` is true, it hides the connecting progress. If `isTryingConnect()` is true, it calls `scheduleRetry`. Otherwise it exits to main. `scheduleRetry` posts `retryTask` on `AppContext.mainHandler` with a 1000 ms delay. When the task runs, it checks the state and the top activity again before it shows progress. Both `onBroadcastReceived` and `onBroadcastReceivedWhenActivityisBackground` forward the action to `onPick`, which switches on strings such as "bridge_searching_started", "bridge_connection_trying" and "bridge_connection_resumed".

Nothing here is broken. The problem is the names: "retry" suggests a reconnect loop, and "pick" suggests a user choice. So I rename `refresh` to `checkConnectionState`, `scheduleRetry` to `scheduleConnectingProgress`, `retryTask` to `showProgressTask`, and `onPick` to `handleConnectionBroadcast`. I also update the Javadoc on `onBroadcastReceived` to the new handler name. I keep this a pure rename and don't touch the logic. A behaviour change mixed into a rename would be much harder to review. All four members are private, so subclasses can't depend on them.

Some sibling code carries the same kind of misleading names, so I'm cleaning it up together. `MainActivity` has its own private `scheduleRetry` that actually sets up the pager. It also has a `registerBridgeBroadcasts` that actually binds views, and its comment refers to the old name. Leaving that `scheduleRetry` in place next to the base class's old meaning would keep the confusion going. `ConnectionActivity`'s `handleUpNavigation` only binds the gradient view. The request-code handlers in `CallForResultActivity` have names that don't match what they open. I'll grep for any leftover references, including in comments.

The edge cases are unchanged. Each call still posts another run, so repeated "trying" broadcasts can queue more than one task. The task still checks the state again when it runs. `onBridgeConnected()` is still called even when the activity isn't on top. Tests should pin down that nothing moved. On start: connected hides the progress, trying posts the delayed progress task, and any other state exits to main. A trying broadcast schedules progress only when the activity is on top. Foreground and background broadcasts reach the same handler.